Several Robolectric test classes each define their own identical private helper. The helper takes the next activity the app started, checks that it is the expected class, and builds it up to visible. When this boilerplate is copied into every test class, it can drift and has to be maintained in many places. The wanted outcome is one shared way for all the tests to do this, with the same behaviour as today.

ProfileTest, MineTest, AppraisalTest, ClearanceTest and CouponTest each carry a private generic open(cls). Each copy reads shadowOf(app).nextStartedActivity, asserts that its component class name equals cls.name, and returns Robolectric.buildActivity(cls, next).setup().visible().get(). The copies differ only in how they spell Activity; MineTest uses the fully qualified android.app.Activity. Every test already leans on the TestShop object for host(), idleUntil and newUser, so that object is the natural home for one open(cls) with an unchanged body. I'll delete each local copy and point the callers at TestShop.open. In this file that means settings(), the UserInfoActivity step and the AboutActivity step.

Nothing here depends on per-class state, because app is the application context in every copy. Moving the helper therefore shouldn't change behaviour, as long as the shared version keeps the class-name assertion and the visible() call. The flows that use nextStartedActivityForResult, such as the nickname screen, stay inline because they read from a specific activity's shadow. Once the helper is gone, some imports in these files may go unused and need pruning. The existing tests passing unchanged is the check that the move kept the behaviour.